Several UI files import classes under alias names instead of their real names. Examples are BrandColorNames imported as BrandColors and MutableTransitionState imported as F_2. Readers and search tools then see names that don't match the declared types, and some aliases, like F_2, mean nothing. Use the real class names everywhere so the code reads plainly and greps work. Behavior must not change.

In this fragment, BrandColorNames is imported as BrandColors, and Compose's MutableTransitionState is imported as F_2. The error summary's visibility state is built as F_2(false), and the footer divider takes its color from BrandColors.dividerColor(). Nothing is broken at runtime, but F_2 is an unclear name that tells a reader nothing. BrandColors also differs from the real object name, so a search for BrandColorNames misses every call site. The same BrandColors alias appears across the other Compose screens: the summary, food lookup, weeks list, birth form, symptoms lookup and clipboard button. So I'm doing it as one sweep rather than fixing a single file. In the symptoms screen I also drop the BrandedDialog, NoResultsState and BaseActivity aliases there.

The fix is mechanical. I remove the "as" clause and rewrite each use to the true name. I don't rename the underlying types, because the alias was only a local label. The edge case to watch is collisions. Dropping an alias can clash with another import or a local declaration of the same simple name. AlertDialog needs checking against any Material AlertDialog import in the symptoms file, and Divider against material Divider where `divider` stays aliased. I'm leaving the Divider-as-divider alias alone. No behavior changes, so the compiler is the main check. Existing UI tests for the error-summary animation and the divider colors should pass unchanged.